When a photo is set as wallpaper from the gallery screen, the asset stream that is opened for it is never closed. This happens on both code paths that write the wallpaper. Each time a user sets a wallpaper, a file handle is leaked. The stream should always be closed once the wallpaper write finishes or fails.

In Gallery67335, the two wallpaper branches open the asset with getResources().getAssets().open(str) inside a try block. They pass the resulting InputStream to WallpaperManager.setStream and then never close it. On success the stream is just dropped. If setStream or the analytics call after it throws, the stream also leaks. The sibling content activity has the same pattern, so I'm fixing both the same way.

I'll move the open into a try-with-resources header, so the stream closes automatically on every exit. That is simpler than adding a finally with a null check and a nested close. One side effect is that wallpaperPending is now set after the open instead of before it. If open fails, the flag never becomes true, which probably suits the failure reset. The existing catch handlers should still compile, since close() throws IOException, which they probably already catch; this still needs a look. A test should confirm the stream is closed after both success and a failing setStream.